BatteryWaveView's wave animation can be started, but callers have no way to stop it, and no way to set the water level and redraw it. Screens showing a battery level need both. Separately, the Logger2 import should point at the consolidated app.analytics package.

Right now BatteryWaveView's start path builds an animator with a LinearInterpolator, attaches a TaskCompleteUpdateListener, and calls start(). After that nothing in the view lets a caller halt it. The percent field drives the drawing, but outside code can't change it and trigger a redraw. Hosts that hide the view, or that get a new battery reading, are stuck. The animation likely keeps running, and the level stays wherever it was first set.

I'll add stopAnimation(). It cancels the animator when one exists and sets the field to null. It also clears the animating flag, so a later start begins cleanly. The null check makes repeated calls harmless. setPercent stores a value from 0 to 1 and then calls updateState(), so it reuses the existing redraw path instead of adding a second one.

Tests should check three things:
- stopAnimation is safe to call twice.
- A start after a stop works.
- setPercent changes the drawn level.

Other files also move their Logger2 import to app.analytics, so this one has to match.